The device info screen on the dashboard forgets which sections are open. The sync, app version and network sections all close again whenever the fragment's view is re-created, for example on rotation or after navigating back, so users have to reopen them every time.

The view model behind this screen is also hard to maintain. It reaches into database and networking internals through names whose purpose is unclear.

The wanted outcome is that the open or closed state of each section survives view re-creation. The screen should also keep showing the same data as now, using the app's own repository, helper and network calls.

Right now DashboardFragmentDevInfoViewModel builds syncStatus by hand. It casts AppDatabase.updatesHistoryRepository.delegate to SharingConfig, acquires a RoomSQLiteQuery for "SELECT * FROM UpdatesHistoryEntity" with zero bind arguments, and hands an AppDatabase_Impl cast plus an UpdatesHistoryReadQuery to Trace.createFlow. Several other call sites are just as unclear. The config fetch goes through `OkHttpCall$1`(10), and the build-type update passes an AppDatabaseHelperUpdateAppDetailsBlock object with a trailing null straight into withContext. getWifiName calls an applicationContext() imported from org.koin.core.time. The appConfig flow wraps its collector in UsersRepositoryFilteringCollector. None of this says what it does. The casts in syncStatus would break as soon as the repository's internals move.

The visible problem is the collapsing sections. The expansion state has nowhere to live except the view, and the view is thrown away on re-creation. The view model outlives the view, so it is the natural home. I'll add three plain mutable booleans for sync, app version and network, each defaulting to false so sections start closed as they do today.

I'm deliberately not using a SavedStateHandle or a flow for these. The requirement is surviving view re-creation, not process death, and the fragment only needs to read the value when it binds and write it on toggle. Plain vars keep that simple.

While touching the file, I'll replace the internals with their public counterparts. syncStatus becomes updatesHistoryRepository.getAll(), collected into LiveData with the same viewModelScope context and 5000L timeout the other statuses use. I need to confirm getAll() exists and reads the whole UpdatesHistoryEntity table, since the old query did exactly that. The config fetch becomes GetConfig(10).retrieveMDMClientConfiguration with the same arguments. The build-type update becomes withContext(Dispatchers.IO) { AppDatabaseHelper.updateAppDetails(7, selected) }, so the logging still happens on the main dispatcher and only the write moves to IO. I need to check that updateAppDetails takes exactly those two arguments, because the old block carried a third, null one. The collector becomes FilteringUserCollector(collector, 9), keeping the same filter argument.

In getWifiName, I'll switch to PelmerioApp.applicationContext() for both system service lookups. This drops the extra .applicationContext hop on the wifi lookup, which is harmless because the result is already the application context. I should confirm that PelmerioApp really exposes applicationContext() as a companion function; elsewhere the code uses PelmerioApp.instance.applicationContext. The SSID logic stays as it is: it falls back to "Unknown SSID" when Wi-Fi is disconnected or the SSID is empty, and otherwise strips the surrounding quotes. The unused imports for RoomSQLiteQuery, Trace, SharingConfig and the rest go away.

Other code has to follow. The DevInfo fragment must restore each section from the new flags when it binds the view and update them on every toggle, otherwise the flags do nothing. The repository, helper, network task and collector names must exist with the signatures I'm relying on. The captive Wi-Fi screen is being adjusted in the same pass; nothing here depends on it.

A test should pin down three things. First, the flags start false and keep any value set before the fragment's view is destroyed and re-created against the same view model. Second, syncStatus emits all rows of the updates history table. Third, selecting a build type results in updateAppDetails being called with 7 and the selected value.